When a student submits a school verification with a certificate picture, the request carries the phone's local file path rather than the uploaded picture. The server cannot reach that file. The picture should be uploaded when it is picked, and the verification should record the server-side path, so reviewers see the real image.

Today ActivityXYRZ builds verify_certificate from selectList, using each LocalMedia's local getPath(). The current test only counts the comma-separated entries, so it passes even though the server receives nothing it can use. The fix in the activity is to upload each picked picture to uploadCheckImage as soon as it comes back from the picker. The returned server path is stored in a map keyed by the local path, and that map is used when the list is joined on submit. The same upload-on-pick pattern probably applies to the complaint, refund and lecturer photo screens, and their tests move the same way.

Uploads are asynchronous, so the test has to settle after pick before it taps submit. Otherwise the map lookup returns null. In the test I want to pin three things. The stored verify_certificate must resolve in the fake server's file store to the exact bytes that were picked, {1,2,3}. The screen must finish. It must then start ActivityXYSHJD with type 1. A failed upload only shows a toast. What happens if the user submits while an upload is still pending, or after one has failed, still needs a look.